The top banner loader still uses the old placement types and the old cache accessors. The rest of the ad code now identifies an ad by a scene (where it shows) and a unit (which ad id it uses), and reads the banner caches as plain maps, so this loader no longer fits with it. Banner loading should take a scene and a unit and read the ad id from the unit, for both TopOn and AdMob. Callers also need a clearly named way to preload a banner, because the inherited "interstitial" method name misleads anyone who reads the call site.

Today `TopBannerLoader.showInterstitialAd` and `showBannerAd` take an `AdPlacement` for the origin and a config-side `AdPlacement` for the ad. The remote-config key comes from `configMob.adKey`. The caches are reached through `BannerCache.getViews()`/`getLoaded()` and the matching `AdMobBannerCache` getters. The AdMob open callback is `AdOpenListener.ADMOB`. The surrounding code has moved to `AdScene` and `AdUnit`. `BannerCache` and `AdMobBannerCache` are now objects exposing `loadingStates`, `bannerViews` and `loadListeners` as `@JvmField` maps keyed by `AdUnit`. `AdMobBannerListener` takes an `AdUnit` and an `onOpened: () -> Unit`. The loader has to follow all of that or it stops lining up with its collaborators.

The core work is mechanical. I swap the parameter types to `AdScene`/`AdUnit`, read the id with `configMob.id` as `NativeAdManager` now does, and replace the getter calls with direct map access. I make the TopOn holder `Ref.ObjectRef<ATBannerView?>`, since `bannerViews` stores nullable views and the listener shares that same holder. For the AdMob open callback I pass `NoOpAction.first`. I still need to confirm it really is a do-nothing `() -> Unit`, so the open event keeps triggering no extra behaviour.

The method name is the awkward part. `showInterstitialAd` is an override from `AdManager`, so I can't rename it without touching the base class and every other manager. A small public wrapper, `preloadBanner`, that simply delegates is the least invasive fix. Callers get an honest name and the override stays in place for code that goes through the base type. I considered making the wrapper the real body and having the override call it, but keeping the logic in the override means callers that use the base type and callers that use the wrapper run exactly the same code.

Some behaviour I want to keep and keep in mind. The `banner_<scene>_ad_begin_load` event still fires before the mediation check, so an unknown mediation logs a begin-load and then does nothing. The loading flag is set before `loadAd`, which stops a second call for the same unit from starting another load. This file never clears the flag. On the AdMob side, `AdMobBannerListener` clears it on both success and failure. I still need to check that the TopOn listener does the same, otherwise one failed load would block that unit for the rest of the process. In `showBannerAd`, the cached view is detached from any earlier parent before `addView`, and the container is made visible only when a view was actually added. That now matters more, because `AdViewUtils.showBannerAd` no longer forces the card visible itself.

Elsewhere, callers that pass the old placement types need updating. `AdViewUtils` now resolves the manager through `ServiceLocator` and passes `AdScene`/`AdUnit`. Any Java callers probably depend on the `@JvmField` maps and `@JvmStatic` helpers. Any remaining uses of `adKey` or the old cache getters have to go.

For tests, I want to pin down several things. Two preload calls for the same unit must start only one load under each mediation. The placement id must come from the unit's `id`. `showBannerAd` with a cached view must clear the container, re-parent the view and set the container `VISIBLE`. With nothing cached, the container must be left untouched. An unrecognised mediation must start no load. After an AdMob failure, the unit's loading flag must be false again so that a retry can go through.